ComponentesMesa still implements the old MesaListener contract and queues special-card actions through a stale path: actionSender.empilhador with empilharAcao. The surrounding table code has moved to a newer interface and action-queue API. The class needs to follow along so that it compiles against the current code and special cards keep being queued the same way.

Today ComponentesMesa implements MesaListener. In the special-card handler it works inside the ControleSincronia.lockMensagem block. It puts the card type and the hand position into novoVetor, casts actionSender.empilhador to EmpilhadorAcoes and calls empilharAcao with CARTA_ESPECIAL and false. It then logs to Crashlytics and clears the selected special card. Nearby classes have been renamed. AdaptadorView now reads gerenciadorControles.actionSender as a WorkDao, and the correr path calls empilharCorrer. The old listener interface and the empilhador/empilharAcao names no longer fit.

I'll switch the implemented interface to MesaCartaEspecialAdapter. The action will be queued through actionSender.database, cast to EmpilhadorAcoes, using empilhar with the same arguments. The lock, the parameter keys, the false flag, the log and the reset of the selection all stay as they are. Only the names change, not the behaviour. I still need to check that MesaCartaEspecialAdapter declares every method this class overrides, and that WorkDao's database field really holds an EmpilhadorAcoes, or the cast will fail at runtime. A test should play a special card and check that exactly one CARTA_ESPECIAL action is queued, carrying the type and the hand index, and that the selected special card ends up null.